After leaving the library screen and coming back (for example, returning from the back stack), the pager is blank: none of the library pages appear, and in playlist mode swiping no longer updates the playlist adapter. The library should show its pages and respond to page changes every time its view is shown, not only the first time.

Right now `ensureAdapter` creates the adapter for the current `pagerMode` and attaches it to `pager` only inside the null check, so attaching happens once per adapter for the life of the fragment. The adapter fields outlive the view, but `pager` is probably a fresh instance whenever the view is rebuilt. On that second pass the field is non-null, so the new pager never gets `setAdapter`, and in mode 1 it never gets the page change listener either. That is why the screen comes back empty.

I'll keep the lazy creation so each adapter is still built once per fragment, but move `setAdapter` and, for the playlist case, `addOnPageChangeListener` out of the null check so they run on every call. I considered resetting the fields when the view is destroyed, but reusing the adapters is cheaper and keeps their state. One risk is that if `ensureAdapter` runs more than once on the same pager, the listener gets added twice. I still need to check the callers, and possibly remove the listener first. I also need to update the doc comment. A test should destroy and recreate the fragment's view in each mode and assert that the new pager has the cached adapter set, and in mode 1 that a page change reaches `firstPagerAdapter` exactly once.